The map fragment is hard to read and easy to break because it relies on bare literals where named values exist. The location permission check passes a raw permission string. The tutorial preference writes reach for a file-mode constant through the Activity class, which pulls in an import for no other reason. The search bar button callback switches on the bare numbers 3, 4 and 5, so nobody can tell which button each branch handles. I want these replaced with their named equivalents, with behaviour left exactly as it is, so the code is self-documenting and survives future renumbering.

Right now enableMyLocation checks the permission by comparing ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and it passes the literal "android.permission.ACCESS_FINE_LOCATION". The Manifest import already exists, so Manifest.permission.ACCESS_FINE_LOCATION is available. It resolves to the same string, which means swapping it in changes nothing at runtime and removes the risk of a typo. The two tutorial blocks, for MARKER_TUTO2 and MARKER_TUTO3, open "SHARED_PREF_FILE_NAME" with Activity.MODE_PRIVATE. MODE_PRIVATE is really defined on Context, and Context is already imported. Once both uses move to Context.MODE_PRIVATE, the android.app.Activity import is probably unused in this file and can go. I still need to confirm nothing else here references Activity before I delete it.

onButtonClicked is the most opaque part. Case 3 closes the search, case 4 clears and deselects, with the focus-dependent suppressTextChange handling, and case 5 clears the selection and moves focus to constraintLayout. CustomMaterialSearchBar should expose BUTTON_BACK, BUTTON_CLEAR and BUTTON_CLEAR_SELECTION for these codes. I need to check that those constants exist and equal 3, 4 and 5 respectively. They also have to be compile-time constants, or they can't be used as switch labels. If their values differ, the branches would silently trigger on the wrong buttons. That is the main edge case here.

I'm choosing the existing named constants over introducing local ones or an enum. Those are already the source of truth the search bar uses when it calls back, so referencing them keeps the two sides tied together. The same sweep is happening elsewhere: ConfirmBuyDialog's coin drawable goes from a raw resource ID to R.drawable.ic_coin. A raw resource ID is actually dangerous, since it shifts between builds.

For tests, behaviour must stay identical. A unit test on onButtonClicked should send each search bar code and assert the result. BUTTON_BACK closes the search. BUTTON_CLEAR deselects and only resets suppressTextChange when the bar lacks focus. BUTTON_CLEAR_SELECTION resets it, deselects, and requests focus on the layout. A compile check covers the import removal and the constant swaps.